The navigation serializers, such as the one for WebViewPageDestination and its NavigationArgument, are hard to read and maintain. The serializer interface, the descriptor type, its element-registration call and the decoder calls all carry short, unclear names like y_2, s0_2, rm1.e_2, a, b, c and d. A reader cannot tell which method serializes and which deserializes without tracing the code. I want these serializers to use the standard kotlinx.serialization names for the interface, descriptor, decoder calls and overridden methods. Serialized output and decoding behaviour must stay exactly the same.

The WebViewPageDestination serializer implements y_2 and keeps a static descriptor typed rm1.e_2. It builds that descriptor as an s0_2 with one element, "argument", registered through j. It then overrides a, b, c and d. Going by the bodies, a returns the descriptor and b encodes. c decodes through sm1.b_2 and sm1.a_2, calling n to open the structure, f for the next index, a for a serializable element and k to close. d returns a pm1.a_2 array holding NavigationArgumentSerializer.INSTANCE. The behaviour is correct. The problem is that none of these names says what the thing is, so the code is hard to read or review.

The fix is a straight rename to the kotlinx.serialization vocabulary these types already play. The serializer implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, serialize, deserialize and childSerializers. The decoder side uses Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I could instead add readable wrapper methods that forward to the old ones, or drop comments next to each call. Both leave two vocabularies side by side and make every call site harder to read. A one-for-one rename keeps the bodies identical and only changes what they are called.

I am deliberately not touching the encoder side in this pass. r_2, encoder.a, q, u and v stay as they are, and so does the qa.d_2.f path for unexpected indexes. Renaming those belongs with the rest of the encoder API, and partial guesses there would be worse than the current names. Because of that, serialize still takes an r_2 rather than a library Encoder type. I need to check that the interface signature still lines up once both sides are settled.

The logic inside deserialize must not move. Index 0 reads the argument and passes the previous value in, so a repeated field overwrites it. seenMask is set to 1 on every read, so a repeat still yields 1. Index -1 ends the loop, and any other index goes to qa.d_2.f and returns null. The mask and the possibly-null argument still go into the WebViewPageDestination constructor. The existing comments refer to b and c by their old names. They still describe index 0 correctly, but they now point at methods called serialize and deserialize, which is worth a later wording fix.

This is not a one-file job. The sibling NavigationArgumentSerializer in the same package gets the identical treatment, including StringSerializer for its string children. So do the ObvoTor NavigationArgumentSerializer, whose encode path casts a child serializer and now casts to KSerializer, and MelraTecDestinationSerializer. The remaining serializers that share y_2 and s0_2 need the same pass. Any caller that invokes a, b, c or d on these objects directly probably needs updating too, and I still have to look for those.

A test should pin down behaviour, not names. It should check that the descriptor's serial name is the fully qualified WebViewPageDestination name and that "argument" sits at element index 0. It should confirm that childSerializers returns exactly NavigationArgumentSerializer.INSTANCE. A round trip of a WebViewPageDestination with a title and url should give an equal object. A decode that sees index 0 twice should still produce mask 1, and a decode with no argument should produce mask 0 and a null argument. Running the same checks on NavigationArgument, with masks 1, 2 and 3, would confirm that the sibling rename kept its indexes intact.